The operation order search screen gets confused when searches overlap or fail. If a user starts a new search while an older request is still running, the older results can arrive late and mix into or replace the new ones. When loading more pages fails, or no request is sent at all, the screen still counts that page as loaded, so later pages are skipped. A hardware Enter key can run the same search twice. An error also shows "no data" over results already on screen. The screen also crashes when the stored user role or the town or village list is missing.

Today the editor action listener runs the search for IME search, IME send, or any key event whose key code is Enter. A physical Enter key delivers both a down and an up event, so one press runs the search twice. I will run the search on the down event only and still return true for the up event, so the system does not handle it elsewhere.

The main problem is that the three list fetches, getWorkOrderList, getEndWorkOrderList and getDevopsPowerStationList, apply their responses against whatever pageNum and list are current when the response arrives. A slow page-1 or load-more response from an earlier keyword or area can land after a new search has started and get written into the new results. Cancelling the subscriptions might be cleaner, but HttpSubscriber is used directly with no disposable kept, so I would have to change every call site and probably the base class too. A counter is lighter. search() bumps it whenever pageNum is 1, meaning a fresh search rather than a page load. Each request captures the value in a final local, and onNext drops the response if the value has changed. The bump happens before the fetch method checks its input. That is deliberate: a new search whose keyword is too short still invalidates older requests that are in flight.

pageNum is probably incremented by the load-more handler before search() runs, and nothing ever brings it back down. So when a fetch returns early because the keyword is too short or the area is missing, when the server reports failure, or when onError fires, the next load-more asks for the page after the one that never arrived. In each of those places I will step pageNum back by one when it is above 1. In onError I do this only if the generation still matches, because a stale error must not move the counter of a newer search. A successful response with an empty page leaves pageNum as it is. Only a failed ResultUtils result steps it back.

The two order searches show tv_no_data on any error, even when orders are already listed. The power station search already hides it in that case. I will make the order searches show the label only when mOrderList is empty, and update the station comment, which now says this is unlike the order searches, to say it is like them.

There are two small null problems. Calling equals on the result of getAsString("USER_ROLE") throws if no role is cached, so I will put the literal on the left. The town and village callbacks assign getData() straight into mTownList and mVillageList, and those lists are cleared on the next load. A null payload would crash at that point, so I will fall back to an empty ArrayList.

A test should cover these cases. An older page-1 response that arrives after a newer search leaves the list unchanged. A failed load-more, or a thrown error on one, leaves pageNum where it was before the attempt. A load-more that sends nothing, because the input is too short, does the same. Enter down followed by Enter up triggers exactly one request. An error while items are shown keeps the no-data label hidden. A missing USER_ROLE and a null town or village list cause no crash.